The mobile education-experience edit form for onboarding candidates has no regression coverage. Nothing pins down how its certificate rows follow the candidate's country. Nothing checks that a degree photo upload comes back through the client callback and fills the form. Nothing checks how the form behaves with OCR switched off. A test is wanted so that changes to this mobile form cannot silently break these behaviours.

The mobile form tests already cover other plugins through `Scenarios.run`, which returns a text trace of what a plugin does: values set, controls toggled, rows added, callbacks, OCR calls, messages. The mobile education plugin, `educationexpmobileeditplugin`, has no test. Its desktop counterpart gets tests alongside this one. So I am adding a test that runs the mobile scenario and checks its trace.

In the main scenario I want to pin down several things. Setting cert type 1040 in row 2 updates `expcert`, shows `tipsflex` and sets a minDate on `gradutiondate`. The `edu_ocr_degree` callback calls OCR with `OPM-CertificateOfDegree` against the degree fixture. A blurred-image tip comes before certnumber, education, major, degree and graduateschool are filled. Save carries `onbrdid`. A country change rebuilds the rows as 1050 and then 1030.

The `_off` scenario should show the save bar and `ocrtip` hidden and a maxDate on `admissiondate`. It must also contain no "callback" at all, which checks that no client callback comes back when it is off. The scenario definitions and the fixture files probably still need adding elsewhere.